The rebate settings panel still reports failures through the old error handler singleton, which the rest of the settings and wizard screens are moving away from. Error dialogs should reach the user through the application's shared UI context, the same way as in the other panels. The panel also has to keep building now that the discount lookup returns a list that is no longer typed as discounts. The table should load, refresh, edit, duplicate and delete discounts exactly as before. Every failure should still show an error to the user.

Today every catch block in RebatePanel that handles an AppException calls ErrorHandler.getInstance().showError. That covers the table reload, the delete path, edit, duplicate and the lookup of the selected discount. The panel also iterates DiscountDao.getAll() directly as Discount objects. Both spots break together. The error handler singleton is being retired across the settings and wizard screens, and the DAO's getAll now appears to return an untyped list, so the enhanced for loop no longer compiles as written.

For error display I route each call to the UI-level context's showError. The file already imports melsazo.AppContext, a different class. I can't simply import melsazo.ui.AppContext too without a name clash. So I write the fully qualified name at each call site, which is how the other panels that keep the root AppContext handle it. In InvoiceTemplatePanel there is no such conflict, so that file just imports it. I drop the ErrorHandler import since nothing else in this panel uses it.

For the discount loop I cast the result of getAll() to List<Discount>, matching what the address, position, template and group-position loops elsewhere now do. This is an unchecked cast. I still need to confirm that List is imported in this file, and that DiscountDao only ever holds Discount rows. Otherwise a ClassCastException would surface inside the loop rather than at the call. Retyping the DAO itself would be cleaner, but the other callers have all moved to the cast, so I keep this panel consistent with them.

Control flow stays as it is. The selected-discount lookup still shows the error and returns null. Edit and duplicate only open DiscountDialog inside their existing branches. The table is still cleared from the last row down before it is refilled. A test should populate the DAO with a few discounts and check that the description lands in column 0 for each row. It should also force an AppException from the DAO and check that the error reaches the UI context's showError, and that the selection lookup yields null in that case.